Loading the LCInOutArea message classes fails: the embedded file descriptor declares a Java package option longer than the package name it actually contains, so the descriptor cannot be read. Several other message classes have the same problem. Every affected class should initialise and work normally.

The descriptor data in `LCInOutArea` ends with the file options block. It has field 8 with a length of octal 117 (79), and inside it a `java_package` entry with length octal 100 (64). The package string that follows, "com.nut.location.protocol.dataaccess.common", is only 43 bytes. Together with the 11-byte `java_outer_classname` "LCInOutArea" and the two tag/length pairs, the options block comes to 58 bytes. The reader therefore consumes the wrong bytes, and building the `FileDescriptor` fails when the class initialises.

I'm fixing the two length bytes to `:` (58) and `+` (43) and leaving the package text alone. Shortening or lengthening the package string to match the old lengths would move the classes to a different Java package. The same mismatch needs fixing in `LCMediaDataQuery`, `LCDriverLoginData`, `LCTerminalStatusChangeNotify`, and probably a few more. A test should force each class to initialise, check that `getDescriptor().getOptions()` reports the expected package and outer class name, and round-trip a message through bytes.